The crop view and smart-cropper API expose single-letter names such as e(), a(), b(), c(), d() and a_2. Tests and callers that use them are hard to read or review. They should use descriptive names that say what each call does.

Right now the crop tests check `fragment.mCropView.e()` to assert whether the crop differs from the full image. After the whole-image toggle, and when smart crop is off, they expect it to be false. Callers have the same problem: `CropperFragment` calls `a(bitmap, corners)` and `b()`, and `CropperPresenter` calls `d()` and `c()`. Nobody can tell from the call site what these mean. I am giving the methods names that match their use: `isCropAdjusted`, `setImageToCrop`, `setFullImgCrop`, `canRightCrop` and `crop`. `SmartCropper.a_2` becomes `CropCallback` with `onCropFrame(bitmap, last)`, and the static `a` becomes `crop`. In `EditActivity` the callback parameter is currently called `cropAdjusted`, which is misleading because it means the last frame, so it becomes `last`.

This is a rename only. Behaviour must not change, and every caller has to be updated together: `CameraSingleShotTest`, `CropperFragment`, `EditActivity`, `CropperPresenter` and its doc comments, and probably other users I still need to check. The existing tests stay as they are apart from the new names. They should compile and keep pinning the same false assertion after the enlarge toggle and in the no-smart-crop path.